The code around the text adapter carries needless verbosity that makes it harder to read. Font asset paths are built out of string pieces or StringBuilder chains with empty fragments. Boolean flags are compared against true and false. A numeric check goes through a temporary variable. Integers are boxed by hand. A substring covers the whole string. I want these simplified to plain, idiomatic Java across the adapters and activities that load fonts. Nothing a user sees should change: the same fonts, link spans, gravity and question-mode behaviour as today.

Right now the adapter's constructor builds the body font path with a StringBuilder that appends "font/", "BNazanin.ttf" and an empty string. The title font already uses a plain literal. isNumeric stores its result in a local z inside the try/catch and returns it afterwards. The link-scanning loop and the later branches test questionMode with == false and == true. Start and end offsets are wrapped with Integer.valueOf before going into the lists. In question mode the ActionLinkSpan receives txt.substring(0, txt.length()), which is just the same contents as txt. None of this is wrong; it is noise that hides what the code does.

I'll keep this to a pure readability pass. The font path becomes the literal "font/BNazanin.ttf", so it resolves to the same asset. isNumeric returns true or false straight from the try and catch branches. The questionMode checks become !questionMode, and questionMode alone in the gravity condition. The boxing is left to autoboxing: starts and ends are probably lists of Integer, so starts.add(startIndex) boxes the same way. The span takes txt directly. Passing txt instead of a full-length substring still gives ActionLinkSpan the same characters, so click handling should not change. I'm not going further, such as caching Typefaces or pulling the paths into shared constants. That would touch object lifetimes and more files, and this pass should stay obviously behaviour-neutral.

The same concatenated font paths show up in many activities: "font/" + "BZarBd.ttf" + "", the same for BNazanin, and the temporary fontPath strings in FavoriteActivity and DashboardActivity. I'll collapse those to literals as well. A few nearby tidy-ups fit the same spirit: drawerOpen == false becomes !drawerOpen, a stray double semicolon goes, DashboardActivity.this becomes this inside instance methods, and (float)0.596 becomes 0.596f. In the dashboard sizing, the hint temporary can go by computing into squareSize directly. That keeps the same integer truncation order and the same cap at screenWidth.

The edge cases are few. isNumeric must still reject empty or out-of-int-range strings through NumberFormatException. The loop guard keeps the same condition, index < txt.length() and not in question mode. A test should pin down that isNumeric("12") is true and that isNumeric("a") and isNumeric("") are false. For text like "[12] x [a]" outside question mode, only "[12]" should be recorded, with start 0 and end 4. Gravity should be CENTER when there are references or question mode is on, and RIGHT otherwise.